Several UI test classes each carry their own private copies of the same small helpers. These are a lookup of a row by id in the fake backend's tables, a reader for a TextView's text, and a recursive search for a view showing given text. The copies are duplicated and drift apart, and every new test that needs them copies them again. The tests should get these helpers from the shared test support code, so the test classes stay short and consistent.

In UserHouseActivityTest, a private `house(id)` walks `server().rows("houses")`, returns the map whose "id" equals the given id, and otherwise throws an AssertionError. A private `label(root, id)` casts `findViewById` to TextView and returns its text. AgentHouseActivityTest has identical copies. VillageListActivityTest has its own recursive `find` that matches a view by text. FollowAndLookTest rebuilds MainActivity and clicks the person tab by hand. That is the same sequence AppTestSupport already wraps.

I'll move the row lookup into AppTestSupport as `stored(table, id)`. It takes the table name as a parameter rather than being fixed to "houses", so other tables can use it too. The failure message becomes "no <table> row <id>". `label` belongs in Steps next to `rowWhere` and `text`, because it is a view helper. In this file I only swap the two `house("7")` calls for `stored("houses", "7")`, add the static imports, and delete the private helpers. The assertions stay the same: allPrice 88.0, the "认证" label, and a non-empty idcardFront. The `server` import is probably still used elsewhere in this test, so I'll check before dropping it. The View, TextView and Map imports may now be unused, and I need to check them as well. No new tests are needed. The existing ones should pass unchanged, which confirms the shared helpers behave the same as the private copies.